Every realm proxy's schema-building code calls a one-letter method, `a`, on the object schema to register each property. DownloadedElumManual's schema is one example. The name says nothing about what the call does, so the schema definitions are hard to read and review. I want every proxy's schema code to use a clearly named call for registering a property. The schemas themselves must not change at all: the same property names, types, flags and order for every class. Stored data and existing realms must keep working exactly as before.

Today `createSchema` checks whether the realm schema already holds "DownloadedElumManual". If it does not, the method creates the class and registers fifteen properties through `realmObjectSchema.a(new Property(...))`. Those properties run from "key", a STRING with the flags true, true, false, through "ts", an INTEGER with the last flag true. "downloaded" is the one BOOLEAN property. If the class already exists, the method returns `realmSchema.get("DownloadedElumManual")`. The logic is fine. The problem is only that `a` is an unclear name for "add this property to the schema", and the same call is repeated in every proxy.

I plan to rename the call to `add` rather than keep `a` and put a readable alias beside it. With an alias, two entry points would do the same thing, and proxies could keep drifting between them. A single clear name keeps every `createSchema` uniform. The cost is that the rename has to reach every caller at once. This proxy is one of several, and the others are DownloadedManualRealm, DownloadedElumModel, PlaceSuggestionRealm, ManualSuggestionRealm and DownloadedManualIndicatorLightRealm. The method on the object schema class has to carry the new name too, and I still need to look there. I also want to confirm nothing else in the project calls the old name on a schema object.

I have to be careful with a blind text replace of `.a(`. PlaceSuggestionRealmRealmProxy's own static schema method is itself named `a`, and that name is outside what I'm changing here. Other one-letter calls may also exist in these files on receivers that are not schemas. The rename should only touch calls whose receiver is the object schema. Every argument stays exactly as it is, including the three boolean flags and the LIST properties built from `realmSchema.get(...)`. The registration order stays the same too. A change in any of these would silently change the schema and break existing realms. DownloadedElumModel calls `DownloadedElumManualRealmProxy.createSchema` before adding its "manuals" list, so this method's name must stay `createSchema`.

A test should build the schema and check that "DownloadedElumManual" ends up with the same fifteen property names in the same order. Each property should keep the same field type and the same flag values, with "key" still the only property whose first two flags are true. A second check should cover a linked class such as DownloadedElumModel, confirming its "manuals" list still points at the DownloadedElumManual class. The project must also compile with no schema call still using the old name.